In ChartSettingsAction, the private helper that fills the settings dialog with the chart's current state is called applySettings. The name suggests it commits changes to the chart when it only prepares the dialog. That misleads anyone reading the action. The helper should be renamed to describe what it really does, with no change in behavior.

The action builds a ChartSettingsDialog through ChartDialogs.createDialog(getChart()). If a dialog comes back, it calls a private method before wiring up a ChartFormatEdit as a listener on the dialog's controller. That method reads the target chart from getChart() and the preview chart from dialog.getPreviewChart(), then looks at the target's selection. The Korean comment above it already says it sets up initial data for changing settings. So it copies state into the dialog. Calling it applySettings reads like the opposite direction, writing dialog values back onto the chart, which is the edit's job.

I'm renaming it initDialog and updating its one call site. The signature and body stay the same. Because the method is private, nothing outside this class should depend on the old name, though a quick search is worth doing. Behavior doesn't change, so compiling cleanly is the main check. Any existing tests of the settings action should pass unchanged.